There is no test covering the path an administrator takes to create a new card configuration with specific windows. The admin opens the add screen, names the configuration, opens the window picker, ticks some of the college's unconfigured windows, confirms, and saves. If the picked windows are lost, reordered, or the college id is dropped on the way to the save request, nothing catches it. A regression here would silently produce configurations bound to the wrong windows. We want a test proving that exactly the ticked windows and the right college reach the save call.

The existing CardConfigListActivityTest already checks that tapping add on the list starts AddCollegeCardConfigActivity with a collegeId extra, and it stops there. The rest of the flow is untested: choosing windows through SelectECardsActivity, passing the result back, and posting to Config.SAVE_CARD_CONFIG. So I'll add one test that starts at AddCollegeCardConfigActivity itself, built with AdminTesting.COLLEGE. Going back through the list screen would only repeat what the earlier test covers.

The flow crosses two activities, and Robolectric does not deliver results between them by itself, so I'll drive it by hand. After tapping ll_window, I take the intent the add screen started for a result and check that it targets SelectECardsActivity. I stub Config.GET_UNCONFIG_WINDOW_BY_CID with three windows, A-3, A-4 and A-5, build the picker from that same intent so any extras it carries come along, and call LocalServer.settle() so the list fills. The checkboxes sit in list rows, so I get views from the adapter at the positions after getHeaderViewsCount(). That way any header views don't shift the indices. I tick the first and third rows, leaving the middle one unticked. That checks the selection is per row and not just a contiguous range. An assertNotNull on select_friends_top_btn with the message "no 确定" gives a clear failure message if the confirm button's id ever changes, rather than a confusing tap on null.

After confirming, the picker should be finishing. I then feed its result code and result intent into addShadow.receiveResult against the original pick intent, the same as a real return. Tapping right_text saves. After settling, I read the first recorded request body for Config.SAVE_CARD_CONFIG.

The assertion pins down the contract that matters. windowNo must be exactly "A-3,A-5", comma-joined in list order with no spaces, and collegeId must equal the college the screen was opened with. I put the body in the assertion message so a failure shows what was actually sent. This relies on the configuration name being typed into et_name so the save isn't blocked by validation. Whether the add screen really requires a name probably still needs a look, but setting one is harmless.

The new code needs imports for EditText, ListView and assertNotNull. Nothing else in the file needs to change.